The instant-app data migration hands its unpacking class to a task listener type with unclear names, so the class can't be used with the standard Play services task API or called by readable name from tests. It should work as an ordinary success listener.

Today ZipExtractor implements the unclear interface c.d.b.d.m.u2bf and does its work in a method named ʺ. That method takes the ParcelFileDescriptor of the instant-app data and reads it as a ZipInputStream. The application class is moving to InstantApps.getInstantAppsClient(...).getInstantAppData(), which returns a Task<ParcelFileDescriptor>, and it registers the extractor through addOnSuccessListener on TaskExecutors.MAIN_THREAD. For that to compile, ZipExtractor has to be an OnSuccessListener<ParcelFileDescriptor>. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no reason.

So I change only the interface and rename the method to onSuccess, and the unpacking body stays as it is. The failure side still goes through IgnoreFailureListener, and that probably needs the same treatment. A test should call onSuccess directly on a real zip. It should check that an entry such as databases/LevelRecords.db ends up under the app's data folder, and that an entry like ../escaped.txt does not appear above it. I still need to confirm that the existing entry handling meets that second check.